The privacy confirmation dialog still looks up several of its views by hard-coded numeric resource ids, while the neighbouring lookups use named `R.id` constants. Those numbers are hard to read and stop matching the moment resource ids are regenerated, which would make inflation fail or bind the wrong view. Every lookup in this dialog should refer to its view by resource name, with behaviour otherwise unchanged.

In `PrivacyConfirmFragment`, the inflation code walks a chain of `ViewFinder.findChildView` calls. Before each call it sets `i2` to the id being checked, so a null result can report which view is missing. Most steps already use names such as `R.id.nexttt` and `R.id.root`. Four steps still use bare integers: 2131231679, 2131231685 and 2131231700, which are only checked for presence, and 2131231789, which becomes `tvTitle`. Those integers are only valid for one particular resource table. I will map them to `R.id.login_divider_text`, `R.id.login_tip_text`, `R.id.tv_article_title` and `R.id.user_help_feedback`. Similar conversions in other screens use the same names for the same numbers. The title view resolving to `user_help_feedback` is an unclear name, but I keep that mapping and do not rename anything.

I am not restructuring the nested null checks. Each `i2` assignment must use exactly the same constant as the lookup that follows it, otherwise the error message names the wrong view. This file already uses `R`, so probably no new import is needed, though I should confirm which `R` it resolves to. A test should inflate the dialog, check that the binding's title is the expected view, and check that removing one of these views produces an error naming that view's resource.